When a user skips the trailer on the video detail screen, the content does not start from its beginning. It starts at the position the trailer had reached. Switching between trailer and content should start the new item from zero. Returning to the screen and replaying the same kind should still resume where the user left off.

Right now the setup code in DetailFragment stores the media source and sets `resumePlayback = forTrailer`. It then calls `setMediaSource(mediaSource, false)` on the player. Passing false keeps the player's current item index and position. That is what onStart wants when it replays the same kind. On Skip, though, the trailer's position carries over into the content, so the content starts partway through.

The fix is to compare the previous `resumePlayback` with `forTrailer` before overwriting it. I pass `true` for resetPosition only when the kind actually changes. I prefer this to always resetting, because always resetting would break resume in onStart. I also prefer it to seeking to zero after the call, because a single flag passed to setMediaSource keeps it to one step. One edge case needs a look: on the very first setup, the initial value of `resumePlayback` decides whether a reset happens. That is probably harmless, since the player has no position yet. A test should check two things: Skip during the trailer starts the content at 0, and stopping then restarting while content plays keeps the content's position.